Several local variables in the reader's view code have misleading names. In ContentView, a local list of block ids is named mBlockIds, as if it were a member field. A drawable being checked before its bitmap is recycled is named avoid, which says nothing about what it holds. Similar confusing names appear in neighbouring classes. The request is to give these locals clear names that say what they hold and that follow the project's prefix conventions. Behaviour must stay exactly the same. The point is readability and fewer misreadings during maintenance.

In ContentView, the highlight-loading code walks the blocks cursor. For each row it reads the _ID and the page, and it collects each id once, only when the page matches resultVO.result.page. It then passes that list to TextSearchContract.makeQuery with WORDS_BY_BLOCK_IDS. The list is a method-local, but it is called mBlockIds. The m prefix tells a reader it is a field, which invites the wrong question of whether it keeps state between calls. I'll rename it blockIds. In recycleBitmap, the drawable fetched from the ImageView, or null when the view is null, is named avoid. The name is unclear. It holds the image view's drawable, so imageDrawable says that.

Both are pure local renames. I keep the logic exactly as it is: the null guard, the instanceof BitmapDrawable check, the cast, and the bitmap recycle, plus the indexOf dedup and the page filter in the loop. I'm deliberately not restructuring things while I'm here, for example dropping the redundant null check before instanceof, or swapping the list for a set. That would blur a rename-only change.

The same cleanup fits a few sibling spots. ZoomManager has two locals and a parameter named mView, which become view. BaseInfoScreenDialogFragment's gap layout is named hr, which becomes gap. TextSearchView's setter setTextSearchView takes a listener, so it is better called setOnTextSearchListViewListener. That one is public, so its caller in ReaderActivity must change too. I should search for any other callers. No new tests are needed: the existing behaviour is unchanged, and a compile plus the current highlight and zoom flows cover it.